A deep link that arrives before the home page is running gets forwarded to the welcome screen with its whole parameter bundle, even when its target is a private page such as /pay/result. The welcome screen should still open, but without a bundle for targets that are not allowed.

When the home page is not up yet, SchemeFilterActivity builds a bundle from the link with buildBundleFromIntent. It puts that bundle as "direct_bundle" on an intent for KWelcomeActivity and starts it. Nothing checks the "target_" value on this path, so any target goes through. I will keep the bundle only when "target_" is empty or passes isTargetAllowed, and pass null otherwise. I probably want the same check that guards the running-app path, but that needs a look. Links with no target still carry their parameters as before. The welcome screen still opens either way, and "need_register_account" is still set.

The query parser splits each segment on every "=". A value that itself contains "=" is cut short, so the target being checked may not be the real one. Splitting only at the first "=" keeps the whole value.

The test opens aliyun://forward/sign?target_=/pay/result. It asserts that the next started activity is KWelcomeActivity and that its "direct_bundle" is null.